The settings screens' restart lambdas still treat the navigation object as a `NavigationHandle`, and the titled row's content as a `RowContent`. The screens they call back into now take a `NavController` and a `ComposableFunction3`. As things stand, a recomposition of the app bar, the item list or a titled row casts its captured values to the old types and passes them to functions expecting the new ones. That mismatch probably breaks the build or fails at runtime. Recomposing those screens should keep working with the navigation controller and the generic row content.

`ComposableLambdaDispatcher` carries captured values in fields such as `capturedA` through `capturedD` and switches on `switchId`. Case 2 casts `capturedA` to `NavigationHandle` for the app bar. Case 5, which the items constructor always selects, casts `capturedD` to `NavigationHandle` before calling `ItemLists.itemList`. The titled-row case casts `capturedC` to `RowContent` before calling `SettingsRows.titledRow`. `itemList` now takes a `NavController` and constructs this dispatcher with one. `titledRow` now takes a `ComposableFunction3`. So the dispatcher's casts and its constructor parameter have to follow.

I keep each change to a pure retyping. The constructor parameter becomes `NavController`, and the two casts become `NavController`. The row content is cast to `ComposableFunction3`. I considered keeping `NavigationHandle` and adapting at the call sites, but that would wrap the controller in a second type for no gain. The callees already speak `NavController`, and `NavigationHost.appBar` already handles a `NavController` for its back action. Casting to `ComposableFunction3` rather than a narrower type also fits `Content`, which extends it. The null checks stay as they are: only `$items`, `$title` and `$navController` are checked. `capturedB` in the titled-row case is still passed unchecked and may be null, which `preferenceRow` tolerates for a summary.

Other places that build this dispatcher or still name `NavigationHandle` or `RowContent` probably need a look. A test should recompose the item list and the titled row through their restart scopes. For the item list, it should check that clicking a row still navigates through the captured controller. For the titled row, it should check that the trailing content is invoked without a cast failure.